When a friend's profile finishes loading after the user has already left the friend info screen, the app can crash, because the avatar load is started on a closed activity. Late answers should be ignored for the screen's views so that backing out early is harmless.

The network callback in IMFridendInfoActivity parses the response into im_userInfoEntity, posts it on RxBus under UP_ADD_USER_INFO, and then calls requestManager.load(...).into(image) before filling in the rest of the views. Nothing checks whether the activity still exists, so a slow response that arrives after the user closes the screen hands Glide a destroyed activity, which it refuses. The simplest fix is to return right after the RxBus post if the activity is destroyed. That way subscribers still get the profile, and no view or Glide work happens on a dead screen. isDestroyed() only exists from API 17, so I guard it with Build.VERSION.SDK_INT and skip the check on older devices. Those devices keep the current behaviour.

Returning early also skips the later line4 and layout steps, and that is fine once the screen is gone. An isFinishing() check would miss the case where the activity is already fully destroyed. Cancelling the request in onDestroy would be cleaner, but it probably means touching the request layer, which still needs a look. A test should deliver the response after finishing the activity and confirm there is no crash and the RxBus event still fires.